The training result screen lists the phases a user went through ("Phase 1", "Phase 3") but says nothing about how the user actually rated the people in each phase. Someone who liked everyone and someone who disliked half see the same result. Each phase entry should carry the share of people the user liked in that phase, for example one like out of two gives half. That way the result reflects the user's own choices before they move on into the app.

Today the flow test rates all three people with like and only checks the phase labels on the result, so a result computed from the labels alone passes. It cannot tell whether the per-phase outcome depends on the ratings. It also checks the stored ratings as one map where every value is "like", which would miss a dislike that is dropped or recorded wrongly. Phase 2 does not appear in the result, either before or after this work. I keep that as it is and do not try to explain it in the test.

To pin down a per-phase share, one phase needs more than one card and the ratings need to be mixed. I raise `trainingTarget` to 4 and add a fourth person, Eli, so phase 1 gets two ratings and phases 2 and 3 get one each. A counter makes the second rating a dislike and the others likes. The result should then read Phase 1 at 0.5 and Phase 3 at 1. I compare label and fraction pairs, and exact floats are fine for 0.5 and 1. The result entries need a fraction value, and the code that builds `trainingResult` has to compute likes over ratings for each phase. I still need to look at where that happens.

For the stored ratings, I check the key set against the people's ids. I check the values as an ordered list: like, dislike, like, like. That relies on `trainingRatings` keeping insertion order, which a linked map probably does, but I should confirm the fake user's map type. The loop still advances phase messages and waits on `inputEnabled`, so the extra card only adds one more pass.